The biometric check on launch uses the deprecated no-argument availability check and ignores the device PIN, pattern or password. When biometrics are missing and the app goes straight to the viewer, authentication still seems to carry on afterward. Availability should count weak biometrics or the device credential, and the unavailable cases should only open the viewer.

Right now `authenticateWithBiometrics` calls `canAuthenticate()` with no arguments. That overload is deprecated and only asks about biometrics. I want to pass `BIOMETRIC_WEAK | DEVICE_CREDENTIAL` so a device with only a screen lock counts as able to authenticate. The prompt setup further down the method should probably ask for the same authenticators, and that still needs a check. I choose the explicit authenticator mask over the default so the availability check and the prompt agree.

The other issue is the `break` in the hardware-unavailable, none-enrolled and no-hardware cases. Each one calls `GoToZenoViewer()` and then falls out of the switch. Whatever follows the switch, probably building and showing the prompt, then still runs. Returning from those cases stops that. Only `BIOMETRIC_SUCCESS` should go on to the prompt. A test should check that in each of the three error states the viewer opens exactly once and no prompt is shown.